The view-binding classes for the home screen and its sibling screens look up their views through a local ViewFinder helper. They implement Unbinder but never release their target. The bindings should go through Butter Knife's own required-lookup support, so that a missing or mistyped view fails with a clear message. Each binding should also drop its reference to the fragment when unbound, so the fragment is not kept alive afterwards.

HomeFragment_ViewBinding stores the fragment in target and fills vMenuTxt, vMenu, vItem and vClient through ViewFinder.findViewAsType, each call given a field description and an expected class. Elsewhere the same helper is called as findRequiredViewAsType, so the naming is already inconsistent. The class declares Unbinder, but it has no unbind method here, so nothing clears target. I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the id and type contract while making the "required" meaning explicit. I will also add an unbind override that sets target to null. I am not changing the fields themselves, only the reference the binding holds.

Every sibling binding gets the same treatment for consistency: the item stock location and balance fragments, the outlet selection dialog and its holder, and the scheduled task holder. The new SessionInitializationActivity binding uses Utils from the start. Once no caller is left, the binding.ViewFinder import goes away, though the class itself may be worth checking before removal. A test should check that binding a layout missing one of these ids fails and names the field, and that calling unbind clears target.